The result activity carries a static helper for the plain-text export that only forwards to a file-writing utility and never uses the activity it receives. The text-save task should do its own writing, so the activity holds only screen and Word-export logic.

Right now `IdentificationResultActivity.invokeCreateTxt` takes the activity, a path and the content, ignores the activity, and returns `FileIOUtils.writeFileFromString(path, content)`. The caller, `TextSaveTask.doBackground`, generates a `.txt` path under "/appIdentification", calls this helper and emits the boolean. The indirection adds nothing. It only couples the background task to the activity class through a parameter that goes unused. I'll have `TextSaveTask` call `FileIOUtils.writeFileFromString` directly with `filePath` and `identificationResultContent`, import `FileIOUtils` there, and drop both the helper and the now-unused import from the activity.

The task still reads the static `identificationResultContent` from the activity, so that dependency stays. I also need to update the comment in `doBackground` so it no longer names the removed helper. The success flag keeps the same meaning, and a null or empty content is handled exactly as before because the same utility receives the same arguments. I should check whether anything else calls `invokeCreateTxt`. A test should pin down that a successful write emits true and a failed write emits false.